In PageContent, the column setup inside each composable block calls columnMeasurePolicy through the fully qualified androidx.compose.foundation.layout.ColumnKt, even though the rest of the file refers to Compose types by their short names. This repeated long prefix makes these near-identical blocks harder to read and to compare, and it is inconsistent with how Arrangement, Alignment and Modifier are referenced right beside it. I would like these call sites to use the short class name instead, with behaviour unchanged, so the file reads consistently and is easier to maintain.

Several branches of PageContent build a padded column the same way. Each one takes Modifier.Companion, pads it by 14 through PaddingKt.padding, gets a MeasurePolicy from columnMeasurePolicy with Arrangement.Top and Alignment.Companion.Start, and then reads composer.compoundKeyHash and the current CompositionLocalMap. The only things written out in full are androidx.compose.foundation.layout.ColumnKt and androidx.compose.foundation.layout.PaddingKt. Arrangement, Alignment, Modifier, MeasurePolicy and CompositionLocalMap are all used by their short names, so ColumnKt and PaddingKt are the ones that stand out.

The problem is only readability and consistency. The qualified name makes each call overflow and hides what the line does. There are five of these blocks, and I want them to read alike. I'll change just the ColumnKt reference in each columnMeasurePolicy call to the short name. The arguments stay as they are: Arrangement.Top, Alignment.Companion.Start, composer and 0. The line wrapping stays too.

For ColumnKt to resolve, the file needs an import of androidx.compose.foundation.layout.ColumnKt, or a package-level import that covers it. I still need to check the imports. I also need to make sure no other class named ColumnKt is already imported, since that would clash or silently resolve to the wrong class. PaddingKt.padding is still fully qualified next to it. I could shorten it the same way, but that is a separate decision. It may be qualified on purpose to avoid a name conflict, so I'll leave it alone unless the imports show it is safe to shorten.

All five occurrences have to change together so the blocks stay uniform. That includes the one near line 388, which names its local map compositionContext instead of localMap and builds its Modifier inline rather than through a separate padded variable. Those small differences are not part of this task, and I won't merge them.

Nothing here changes at runtime, because the short and long names refer to the same static method. There is no new behaviour to test. The checks that matter are that the class still compiles with ColumnKt resolving to the foundation layout class, and that the existing rendering of these padded columns stays the same: the same padding, arrangement and alignment. If there is a screenshot or UI test covering these pages, it should pass without changes.